The comment at the top of the RestApi interface misdescribes it. It says every call returns Single<*> and that the element types of List and Map arguments are not checked at compile time. Most methods actually return typed singles, such as Single<ProfileEntity> or Single<Boolean>. Arguments are declared with concrete element types, such as List<String> and Map<Int, Int>. Anyone reading the comment would cast results that need no cast and would distrust typing that is really there. The comment should describe only the calls that return Single<*>. While I'm in the interface, a few declarations should move, but the set of methods and their signatures must stay exactly the same.

Right now the KDoc on RestApi makes two claims. The first is that every call returns Single<*>. The second is that the element types of List<*> and Map<*, *> arguments go unchecked. The declarations below it disagree with both. getProductByBarcode returns Single<ProductEntity?>, login returns Single<ProfileEntity>, and cancelTask returns Single<Boolean>. Parameters are written as List<String>?, List<Int>, Map<Int, Int> and List<WaybillProductEntity>, never with star projections. Only some methods really return Single<*>, for example saveWaybill, getWriteOffReasons, sendPhotosWaybill and saveGifts. So the first claim is too broad, and the second is simply false for this interface.

I want the comment to say only what holds: calls that return Single<*> leave it to the caller to cast what they emit. I'm dropping the sentence about argument element types altogether. Softening it wouldn't help, because nothing in the interface takes a star-projected collection. I'm also leaving out any list of which methods are untyped. That would go stale the moment a return type gets tightened, and the signatures already show it. The discount-order note further down is accurate and useful, so it stays as it is.

I'm also moving a few declarations. login and saveWaybill go near the top, just after getProductByBarcode. uploadFile goes after getWriteOffReasons. generatePrintTagsLink and setWaybillProductAmount go after getSettings, so setWaybillProductAmount sits near sendPhotosWaybill and getWaybillBySupplyRequest. I'm also dropping the blank line right after the interface opens. Each moved signature must come across character for character: same parameter names, nullability, defaults and return types. Declaration order in a Kotlin interface has no effect on implementers or callers, so moving them changes nothing except where they sit. The one thing I need to guard against is an accidental duplicate or a dropped method while moving them. A duplicate would fail to compile as a conflicting overload. A dropped method would silently remove the obligation from implementers and break callers, so I'll count the declarations before and after.

Nothing else should have to change. Implementations of RestApi keep overriding the same members. It's still worth a quick look at whether any other KDoc or README repeats the old "every call returns Single<*>" wording, since that would now contradict this interface.

There's no runtime behaviour to test. The useful check is that the project compiles and the existing implementations and fakes of RestApi still satisfy the interface unchanged. If anyone wants something stronger, a reflection-based test could assert that RestApi's declared method names and parameter types match a fixed set. That would pin down that reordering never adds, removes or alters a member.